The config context still calls D360String.encodeBase64 to wrap the raw externalIdentity and externalPermissions values. The helper's callers are moving to the name base64Encode, so this file needs the same update. Otherwise it drifts from the rest of the SDK and may stop compiling.

In D360ConfigContext, when getRawValue("externalIdentity") or getRawValue("externalPermissions") is non-null, the code builds a JSONObject with "encoding" set to "base64". It stores the encoded string under "value" and puts the object into raws under the same key. The encoding is done through D360String.encodeBase64. Other callers, such as the Basic auth header in CrmRequest, now use D360String.base64Encode. This class still uses the old name, so if that name goes away the build breaks here. The fix is to switch both call sites to base64Encode. I am keeping the null checks, the "encoding" marker and the raws layout as they are.

I still need to check that base64Encode produces the same output as before, including padding and line breaks, so the payload format does not shift. I also need to search for any remaining encodeBase64 callers. A test should give a known raw externalIdentity and confirm the exact "value" string. It should also confirm that a null raw value leaves no entry in raws.